The first-time-use host is only tested for the linking flow. Nothing checks the location flow, which opens as a half sheet rather than a full screen. When a guest opens it, the sheet should show the flow's texts ("Location", "Close" and an "Allow" action). The action should request fine and coarse location. Once the guest grants them, the sheet should show the action as "Done" and disabled, and the host should close with an OK result. I want that end-to-end behaviour covered so regressions in the half-sheet path are caught, without weakening the existing linking check.

Today the single host test, theHostShowsTheFlowsScreenAndClosesWithItsResult, builds everything inline. It defines a ViewModelProvider.Factory that returns FtueViewModel for its own class and PermissionFlowViewModel for anything else. It sets an inject hook on SignInTestApplication that wires FtueActivity and MultiPermissionFragment. It then launches FtueActivity with the "ftue_start_lob" action and the "linking" feature, and idles the main looper. It checks that the container holds a MultiPermissionFragment and that the activity finished with RESULT_OK.

To cover the location flow I need the same launch with a different feature, and the setup has to learn about the half sheet. HalfStackFragment asks the factory for a HalfStackViewModel. The current fallback would hand it a PermissionFlowViewModel, and the unchecked cast would break. So the factory becomes a `when` over modelClass that builds HalfStackViewModel from the repository, router() and analytics, and keeps the other two cases. Copying twenty-one lines of setup into a second test would be worse than pulling it out. I plan a private helper that takes the feature and returns the ActivityController rather than the activity. The new test needs the controller to pause and resume the host, while the linking test only calls get() on it.

The injection also needs reshaping. At present the FtueBaseFragment fields (viewModelFactory, ftueActionHelper, launcherRegistration, permissionsUtil, analyticsHelper) are set only when the fragment is a MultiPermissionFragment. The sheet probably needs the same fields, so I will key that block on FtueBaseFragment<*> instead. MultiPermissionFragment and HalfStackFragment each still get viewModelProviderFactory in their own branch. The linking test should keep passing with the same assertions after this move, and it guards the refactor.

The new test first denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the sheet cannot finish on its own at launch. It asserts the container holds a HalfStackFragment. Through ViewIds it reads the title "Location", the close label "Close" and the action "Allow", and checks the host is not finishing yet. After clicking the action and idling, it takes the shadow activity's lastRequestedPermission and expects exactly fine and coarse location, in that order.

The grant is the delicate part. Robolectric shows no system dialog, so I grant both permissions on the context shadow and deliver onRequestPermissionsResult to the activity with PERMISSION_GRANTED for each. I also pause and resume the controller, as the real dialog would. The sheet probably rechecks the permission on resume, and doing both covers whichever path it uses. The sheet seems to show the finished state for a moment before closing. So I idle the looper for Duration.ofSeconds(5) rather than a plain idle(), so any delayed close has run. I keep the Button reference from before the click, which assumes the view is not rebuilt. If the sheet did re-inflate, the final text check would fail and show it.

The test should pin down the full contract: the texts, the exact permission list requested, and, after the grant, the action reading "Done" and disabled, a RESULT_OK result, and a finishing host. This needs imports for ActivityController, HalfStackFragment, HalfStackViewModel, Button, TextView, PackageManager and java.time.Duration. The exact texts depend on the flow's configuration for "location", which I should confirm matches these strings.